The class that serves product and currency configuration lookups in `com.selnenor.app.core.config` is to go by a new, shorter name. Callers throughout the app still import and call it under the old name: the trade order book view, the price alert dialog, the order book manager, spot order history items and probably more. Every one of these callers needs to use the new name so the app compiles and keeps working after the rename. What each call returns, and how prices, scales and display names are formatted, must stay exactly as it is today.

In the order book view, `ProductConfigManager.getInstance()` currently serves every config lookup. When the view becomes visible, it uses `getQuoteCurrencyBySymbol` for the price column title. When the symbol is set, it reads several values. For spot symbols it calls `getSpotProductsBySymbol` and returns early on null, then sets `priceScale` from `currencyValueScale` of the quote currency. For contracts it takes `pricePrecision` on two-way symbols and `contractPriceScale` otherwise. `pricePrecision` is assigned afterward for both cases. The class is being renamed to `ConfigManager` in the same package, so the import and these call sites must follow. The method names and singleton access stay the same.

I'm only doing a straight rename. I could keep a `ProductConfigManager` alias or a deprecated subclass to shrink the change. That would leave two names for one singleton and probably confuse later readers, and every caller is in the same app anyway. So I'll update the import and each `getInstance()` call in place, and leave the logic alone. The early return when the spot config is missing stays, as does its comment that `priceScale` and `quoteCurrency` keep their old values. The two-way versus non-two-way scale branch and the reset of `twoWayContract` also stay.

The other callers need the same treatment. `PriceAlertDialog` uses it for the display name and the alert scale. `OrderBookManager` uses it for spot and contract order book parameters, including `getContractProductBySymbol`. `TSpotOrderHistoryItem` uses it for fill prices, value scale and fee currency names. There are probably more files, so I'll search the project for any remaining `ProductConfigManager` reference, including Kotlin sources and reflection or proguard keep rules, before calling it done. I won't fix anything in passing, such as the unchecked null spot config in the alert dialog. That belongs in a separate change.

No test targets the name itself. The project compiling is the main check. A behaviour test should confirm that the order book view still sets the same `priceScale` and `pricePrecision` for a spot symbol, a two-way contract and a non-two-way contract. It should also confirm that a spot symbol with no config still leaves the earlier values untouched.